TcpConnection is hard to read and easy to misuse because its names say the opposite of what the code does. The private helper that connect() calls after a successful socket check is named stopWorkers, but it starts the packet reader and writer. isSocketAlive() returns a flag called isError that is true when the socket is healthy. Elsewhere there are placeholder names like bool2, paramString, paramInt and numbered exception variables. I want every name in this class to describe what it holds or does, with no change in behaviour, so that future fixes to the connection code don't start from a wrong reading.

Right now connect(Context, String, int) opens a Socket to the given host and port, wraps its streams, builds a PacketWriter and a PacketReader, and then, if isSocketAlive() returns true, calls a private method named stopWorkers and returns true. That method calls start() on the reader and on the writer when they are non-null. So the name is the inverse of the action. Anyone skimming connect() would conclude that a healthy connection shuts its workers down, which is exactly backwards.

isSocketAlive() has the same problem in a different form. Its result variable is named isError, starts false, and is set to true only when the socket is not closed, is connected, and has neither input nor output shut down. It is then returned as the "alive" answer. The intermediate flag is a single reused bool2 that holds isClosed, then isConnected, then isInputShutdown, then isOutputShutdown in turn, and it feeds the log lines. The parameters are paramContext, paramString, paramInt and paramUSDKYxMessage. The exception variables in close() run from localException1 to localException5. None of these names carries meaning.

I'll fix this purely by renaming. stopWorkers becomes startWorkers. isError becomes alive. bool2 becomes socketFlag, because it still holds different socket states in sequence. The connect parameters become context, host and port, and send's parameter becomes message. Every catch variable becomes e. I considered two alternatives. One is to collapse isSocketAlive into one boolean expression. The other is to inline the worker start into connect. But collapsing the checks would change which log message is written for which failure, and I want zero behavioural difference here. Keeping the nested structure and only renaming preserves the exact control flow and the existing log texts. I also won't change what startWorkers does, since starting the workers after a live check is the correct behaviour and only the label was wrong.

I checked the edge cases that a rename could break. Reusing e in close() is fine because each catch sits in its own sequential try block, so the names don't collide. In connect the catch already calls close() and then falls through to return false, and that stays as it is. The method is private, so connect is probably its only caller, but I'll search the project for stopWorkers to be sure nothing else refers to it. The log strings keep their text. Only the variable concatenated into them is renamed.

The same naming cleanup is going through the neighbouring classes. TcpResponse gets context, loginPack and message. PacketWriter moves from binLen, headLen and binaryLen to bodyLen, headerBytes and bodyBytes. PacketReader moves from ll, bb and b to headerLenBytes, bodyLenBytes and buffer. Doing them together keeps the vocabulary consistent across the connection layer. None of that requires signature changes in TcpConnection beyond the parameter names.

A test should pin down that behaviour is unchanged. connect against a listening local socket should return true, and both workers should have been started. connect to an unreachable port should return false and leave socket, reader, writer and the streams null after close(). isSocketAlive should return false for a null socket and for a closed socket, and true for an open, connected one. send with a null writer should do nothing.